The identification callback handler posts its view-state updates through its own two-argument helper, while a shared extension for the same job already exists next to the view-state class. That extension cannot be called on the handler's live data today, because it is declared for a live data of a nullable state type and the handler's live data does not match. There are two ways of doing the same thing, and they can drift apart. I want the handler to use the shared extension directly so that one code path posts drop-in view states. No visible behaviour should change.

Each callback in IdentificationManagerCallbackViewStateHandler includes a call of the form postDropInState(_viewState, someState). This covers onCompleted, onRequestAccessRights, onCardRecognized, onRequestPin, onRequestPuk, onRequestCan, onRequestNewPin, onInitialized, onReader and hideBottomSheet. The shared extension does the actual work. It takes the current value, calls copyOfState on the requested DropInViewState, and posts the result. Its receiver is declared as MutableLiveData<DropInIdentificationViewState?>. Kotlin generics are invariant here, so a MutableLiveData<DropInIdentificationViewState> is not accepted as that receiver. That mismatch is probably why the handler ended up calling a separate two-argument form instead of the extension.

The fix that fits the code is to change the extension's receiver to the non-null type argument, MutableLiveData<DropInIdentificationViewState>. Then every call site in the handler becomes _viewState.postDropInState(state). I considered the opposite direction, declaring _viewState with a nullable type argument. I rejected it because it would spread nullability into every observer of the view state just to satisfy one helper. Keeping the two-argument wrapper would also work, but it keeps the duplication this task is meant to remove.

The null handling stays the same because the body of the extension does not change. LiveData.value is still nullable even with a non-null type argument. When no state has been set yet, copyOfState still receives null, and the doc comment says null is then posted. So a state must already exist before these updates have any effect. With a non-null type argument that posted null is less obvious to callers, so I need to check the return type of copyOfState. I also need to check that posting its result into the non-null live data compiles cleanly, and that the doc comment still describes the behaviour honestly. The callbacks keep the same mapping to states: onRequestPin still posts Done, and onRequestPuk, onRequestCan and onRequestNewPin still post HideLoadingAndBottomSheet. onReader still returns early on a null card without posting, and the cardState logic in the PIN, PUK and CAN callbacks is left alone.

Changing the extension's receiver affects any other caller that holds a MutableLiveData<DropInIdentificationViewState?>. Those callers will stop compiling, so I need to search the project for them. Each one must either be changed to the non-null type argument or stop using the extension. The two-argument helper the handler used is probably unused after this. I should find where it is defined and remove it rather than leave a second path that could drift from the extension.

Subclasses matter because the class is open. If any subclass calls the two-argument form, it needs the same update. Any subclass that overrides these callbacks should be checked as well, to confirm it is not relying on the old helper.

A test should confirm that each callback posts the expected DropInViewState-derived value into the handler's live data when an initial state is present. It should confirm that onReader with a null card leaves the live data untouched. It should also pin down what happens when the live data has no value yet, so that the documented null-posting behaviour is fixed in place rather than assumed. Because postValue dispatches to the main thread, the test needs an instant-executor style rule, or it has to observe the live data, to read the posted values reliably.